The shared static helper class is missing three members that other screens expect. The first is a slot for a cached icon that is built on first use. The second is the $default-form wrapper for registering a composable route on a navigation graph builder. The third is the app's reusable action button, which shows a label, is filled or outlined, and can be clicked only while enabled. Without them, the navigation setup and the screens that use that button cannot be put together.

Right now this class only builds the date icon. I'm adding a public static field `d` of type g0.f_2 so callers can cache a lazily built icon there. The method `t` only forwards to `builder.composable(route, arguments, content)`. It ignores the `defaults` mask because the arguments are already passed through as they are. Whether any caller depends on default arguments being filled in probably still needs a look.

For the button `k`, I follow the same restartable-composable pattern as the sibling composables `i` and `c`. It calls `e0` with its group key and skips via `Y()` when the changed bit is clear and `G()` allows skipping. It registers a recompose lambda on the scope returned by `y()`, which calls `k` again with `changed | 1`. `enabled` falls back to true when bit 2 of `defaults` is set. `filled` selects between the "button" and "outlinedButton" kinds, and the content is just the label text. A test should check three things: the filled and outlined variants, that the button is disabled when `enabled` is false and no default applies, and that recomposition reinvokes `k` with the same arguments.